In the bidding helpers for the KS and YLH ad networks, the local variables that hold the bidding-result map and the price value have vague names like `tmp` and `obj`. That makes the constructors and the price lookup harder to follow. Rename them so each name says what the variable holds. Behaviour should not change at all.

In the `KsBiddingHelper` constructor, a local named `tmp` starts as null. It is filled from the "biddingResult" entry of the extra object on the mediation ad slot, and then assigned to the final `extras` field. Any Throwable is swallowed, so `extras` can end up null. `YlhBiddingHelper` follows the same pattern. Its comment notes that a value that is not a map throws, the error is swallowed, and `extras` stays null. In the price lookup, `obj` is the value fetched by tag. It is parsed with `Double.parseDouble` and truncated to int, and the result defaults to 0 when the value is missing or cannot be parsed.

I'm renaming `tmp` to `biddingResult` to match the key it comes from, and `obj` to `value`. I'm keeping the local-then-assign form instead of writing `extras` straight inside the try. A final field can't be assigned in both the try and the catch paths, so the local is what lets the constructor compile. I'll make the same rename in the YLH helper so the two stay consistent, and check whether other helpers use the same pattern. The existing tests should pass unchanged: `extras` stays null when the key is absent or the value is not a map, and prices still parse "99.7" as 99 and return 0 when the value is missing.